Turning a grayscale image black-and-white gives wrong results. The automatic threshold returns a value unrelated to the image's gray levels, and the grayscale branch of the binarizer reads pixels with the wrong index order. The three-channel image built from a gray one is also allocated with the wrong shape. We need a dark letter on a white ground to binarize cleanly, so thinning and later steps get a correct mask.

Both graythresh overloads run Otsu's method. They build a normalized histogram, compute the between-class variance at each level and keep the largest in maksimum. Then they return the square root of that variance cast to short. That number is a variance magnitude, not a gray level, so comparing pixels against it is meaningless. The fix is to record the loop index i whenever variance beats maksimum and return that level. Because the comparison is strict, a tie keeps the first level. I still need to check that threshold is declared and initialized in both methods, since it stays at that starting value if no level beats the initial maksimum. Separately, the grayscale path of im2bw reads citra[i][j][0]. The matrix from CvRead is indexed channel first, so the read must be citra[0][i][j].

The same layout explains the third fix. Where a three-channel source is built from a gray image, dataSource is allocated as channels by rows by 2, and then its first three slots are overwritten with the shared gray plane. That allocation only works if there are at least three channels, and it wastes the inner arrays. Allocating short[3][][] matches what is actually stored. A test should draw an L on white, binarize it with negasi true, and expect exactly 400 letter pixels, which in turn makes the thinning result checkable.